Several dropdown click listeners each repeat the same two steps: copy the picked item's text into an AutoCompleteTextView and close the dropdown. Each is also tied to one specific activity class. The copies should share that behaviour so they stay consistent and can be reused with other screens.

Right now CustomerItemClickListener4 holds a Customer_Det_List_edit4 and a group field. On a click it sets the field's text from parent.getItemAtPosition(position), dismisses the dropdown and clears the field's error. AddItemGroupSelectListener already does the first two steps for Info_edit2. So I can widen its activity type to a plain Activity and have this class extend it. Its onItemClick then calls super and keeps only setError(null). I'm taking an Activity instead of Customer_Det_List_edit4 so that ParentSelectedListener, which runs on Account_Tree_Main and does exactly set-text, dismiss, clear-error, can extend this class with nothing left but a constructor.

The same change applies to EditItemGroupClickListener, AccountTypeItemClickListener, CustomerGroupItemClickListener (which becomes a subclass of AccountTypeItemClickListener) and DropDownPickListener. Order matters: the text must be set before the error is cleared, before focus moves, or before the dialog is dismissed. Calling super first keeps that order. Anything that read the old per-class fields such as field, view or parentInput probably needs a look, since those names go away. A test should check that a pick sets the text, closes the dropdown and clears the error.